Failing over and then reversing a device whose NAS server has no replication session of its own fails. Refreshing a session by a remote session id the repository does not know throws instead of returning nothing. Such devices should fail over and reverse cleanly, without warnings.

Today `update(sessionId)` looks the session up with `getReplicationSessionByRemoteSessionId` and hands the result straight to `updateOrAddSessionToRepository`. When that lookup returns null, the helper reaches `session.id()` and throws. The later fallback, which returns the pre-update object when the refreshed one is not cached, never gets a chance to run. This is the path probably hit when a device's NAS server maps to no session, so the whole failover or reverse aborts.

I could make `updateOrAddSessionToRepository` accept null, or throw a clearer exception. A null guard here is narrower, though, and lets the method report "no session" by returning null. With the guard, the re-read still runs, comes back null, and the fallback yields null. Callers of `update` then have to cope with null; that still needs a look. A test should pair a device whose NAS server has no session, then check that failover succeeds, reverse succeeds with no warnings, and the stored session ends up with its source and destination swapped.